The listeners that handle the reply to reportProgressDone in ConnResultFragment are named for a box check. What they actually handle is the progress-done report sent after defaults are saved during first setup. The names should match their real purpose so readers aren't misled when they trace this flow.

reportProgressDone posts the token and boxid to report progress value 3 after first-setup defaults are saved. It attaches BoxCheckResponseListener and BoxCheckErrorListener to that request. According to the listener's own doc, a reply with code 0 ends the activity's changing mode and shows success, and any other code shows the error result. A failed request shows the same error as a non-zero code. Nothing in that behaviour is a "box check", so the names misdescribe it. The method's Javadoc repeats the wrong name.

I'm renaming both classes to ProgressDoneResponseListener and ProgressDoneErrorListener and moving their files to match. Their fields, constructor parameters and bodies stay as they are. In this file I update the GsonRequest construction and the Javadoc reference.

I still need to search the project for any other uses of the old names, in case something else creates them. If a real box-check flow exists elsewhere, it should keep its own listeners. Since behaviour doesn't change, a successful build matters more than a new test. An existing test of the code-0 and non-zero outcomes should still pass unchanged.